When an emergency siren plays, the service turns the alarm stream down to volume 1, so the siren is barely audible, which defeats its purpose of attracting attention. The siren should play at the alarm stream's maximum volume, and the emergency test should expect that level.

In startBeepSoundPlay the service backs up the current STREAM_ALARM volume into mStreamVolumeBackup and reads maxVolume, but then passes a hard-coded 1 to setStreamVolume. maxVolume is computed and never used. The fix is to pass maxVolume instead and keep the existing backup, so the old level can still be restored when the siren stops. Device maxima differ, so the test should not hard-code a number either. While I'm in this method I also want the asset file descriptor closed in a finally block, so it no longer leaks once the player has taken it.

In EmergencyDcmTest the assertion after the siren dialog appears still expects 1. It should compare against audio.getStreamMaxVolume(AudioManager.STREAM_ALARM) instead. The rest of that test stays as it is: clicking the positive button and waiting until STREAM_MUSIC is unmuted still checks that the siren stops. Whether the volume backup is actually restored afterward probably deserves a separate assertion.